The login test helper waits on the server having issued an SMS code. That is not what a user waits for, and it can let the test type a code and log in before the screen is ready. The test should wait for the app's own "code sent" signal. A second sign-in right after a failed attempt should also not be dropped by the get-code button's click debounce.

The signIn helper in LoginTest clicks tvGetCode and then polls server.lastSmsCode(phone) until it is non-null. The server can record the code before the client has finished handling the response. The next steps, setting etCode and clicking tvLogin, can then race the activity. The visible sign that the code went out is tvGetCode turning disabled, probably because a countdown starts. I'll wait on !isEnabled instead and still read the code from the server afterwards. ProfileTest has the same waiting pattern, so it gets the same change.

In the test that first tries a malformed number, the get-code button has just been clicked. The following signIn clicks it again. The button debounce probably runs on wall-clock time, not Robolectric's looper, so idling the looper won't get past it. A short real sleep of 600 ms before the second attempt avoids the click being swallowed. The test should still show that no SMS goes out for the bad number and that the wrong code produces "验证码错误".